After the one-key login screen closes, the WeChat bind request can still complete and call back into a torn-down view model. The Shanyan SDK listeners also keep pointing at it, and the activity reference stays held. This leaks memory and can crash. Cleanup on detach is needed.

Right now `bindAccount` subscribes to `UserApi.getInstance().loginByWechat2(code)` and throws away the returned subscription. If the user leaves the screen mid-request, `onBindSuccess` or `onBindError` still runs against a detached view model and its context. `detach()` only restarts `AutoSizeConfig` before calling `super.detach()`. The action listener and login-activity status listener registered on the `OneKeyLoginManager` singleton stay attached, and `currentActivity` keeps its activity. Because the manager is process-wide, those listeners probably keep the view model, and through it the activity, reachable.

I route the subscription through `addDisposable2`, which the base view model already provides. That way it is disposed with the rest of the view model's work, and I don't need a separate field. In `detach()` I set both SDK listeners to null and clear `currentActivity` before delegating to super. The registration sites still need a look to confirm that no other listener is set on the manager.

A test should check two things. First, detaching during a pending bind means neither callback fires. Second, after detach the manager holds no listeners.